Several presenters, including the taxi screen's presenter, set up their network calls with scheduler and operator names that are hard to read and probably do not match the RxJava API the project builds against. The clearest cases are the scheduler passed for background work and the operator that turns each polling tick into a request. I want these calls to use the standard RxJava names, so that the code builds, network requests clearly run off the main thread, and the polling chains are easy to follow. Threading, polling intervals and lifecycle binding should stay as they are.

In `TaxiPresenter`, every network call follows the same pattern. `initTaxiFragment`, `recoverIndex`, the car-pool price request, `callTaxi`, the nearby-taxi poll, `queryNewLocation` and `askUserCancelNums` each subscribe on `Schedulers.d()`. They observe on `PausedHandlerScheduler.l(mHandler)` and are bound to `ON_DESTROY`, except the nearby-taxi poll, which is bound to `ON_PAUSE`. That poll starts from `Flowable.interval(0L, 5L, TimeUnit.SECONDS)` and maps each tick to `listNearbyTaxi` through an operator called `q2`. Neither `d()` nor `q2` is a name I recognise from RxJava. Since these are all network requests, `d()` is most likely meant to be the I/O scheduler, and `q2` the operator that maps each tick to a `Flowable`.

Those two spots are where the chains fail to read as RxJava and probably fail to build. So the fix is to use `Schedulers.io()` and `flatMap`, the names the surrounding code clearly intends. `io()` is the right pool for blocking HTTP calls. `computation()` is sized to CPU cores and would be starved by requests waiting on the network, and `newThread()` would create a thread on every subscription.

For the tick-to-request mapping I considered `concatMap` and `switchMap`. `concatMap` queues each request until the previous one finishes, and `switchMap` cancels a slow request when the next tick arrives. Both would change how the polling behaves when a request takes longer than the interval. `flatMap` lets requests overlap, which matches the existing mapping function, which returns a `Flowable` per tick. Choosing a different operator would be a separate decision about behaviour, not a naming fix.

Other short names stay in these chains: `j6`, `v4`, `j4`, `x1` and `PausedHandlerScheduler.l`. Elsewhere `PausedHandlerScheduler.from` appears. I am not touching those now. Their meaning is less obvious, and I would rather not guess at, for example, what `x1(1L, TimeUnit.SECONDS)` in `queryNewLocation` does. They still need a look on their own. The comment above `initTaxiFragment` says binding to `ON_DESTROY` keeps `mView` callbacks from running after the screen is destroyed. The lifecycle bindings stay exactly as they are, including `ON_PAUSE` for the nearby-taxi poll.

The same substitution is needed wherever the pattern repeats. `SchoolMothBusPresenter` polls recommended lines every 10 seconds. `IndexLongRoutePresenter` polls every 30 seconds. `AirportRoutePresenter` polls the ticket every 5 seconds and makes share, open, bus-position and refund calls. `AppointBusPresenter` has the 10-second init poll and its other requests. Each uses `q2` and `Schedulers.d()` in the same way. Probably other presenters do as well, so a project-wide search for both names is worth doing before I call this finished.

For tests, I would override the I/O scheduler through `RxJavaPlugins` and use a `TestScheduler` for the interval. Then I can check four things. First, the mapping function runs at 0 s and again after each 5 s step. Second, each tick issues one `listNearbyTaxi` call with the current location. Third, no further requests go out once the lifecycle reaches `ON_PAUSE`. Fourth, one-shot calls like `callTaxi` subscribe on the I/O scheduler rather than the caller's thread. Matching checks on the airport 5 s poll and the appoint 10 s poll would cover the other presenters.